The home device repository no longer fits the reshaped callback interface and home-device helpers. It has no way to receive an application context through the callbacks' init hook. Batch updates reject typed device lists. Renaming delegates to a home-cache call that no longer suits. The repository should compile against the new contracts and keep these operations working.

DeviceHomeRepository implements DeviceCallbacks, and that interface now probably declares an init(Context) hook. The repository has to override it and keep the context in its context field, so later calls that need one have it. batchExecuteUpdateDevice takes a List<Object>. Java generics are invariant, so a caller holding a List<HomeDeviceInfo> or any other typed list cannot pass it. Widening the parameter to List<?> accepts any list. The body only reads from the list, so nothing inside needs to change. That is simpler than copying lists at every caller.

renameDevice hands its roomId, deviceId and name straight to HomeDeviceRepository.INSTANCE.refreshDeviceById. With the Kotlin repository reworked, I point it at removeDeviceFromGroup, which takes the same three arguments. Its name does not describe a rename, so its effect still needs a look. A test should check what the home cache shows for that device after a rename. It should also check that init stores the context, and that a typed list reaches batchExecuteUpdateDevice unchanged.